The log message helper classes inside LocalDiskCache carry opaque, mechanical names like LocalDiskCacheTrashToFreeUpDiskSpaceClosure9 or LocalDiskCacheCloseClosure1x2. When you read a logging call site, the name says nothing about what gets logged. You have to scroll down to the class body to learn what the message means. One of these classes also declares a type parameter that it never uses. I'd like each of these classes named for the message it produces, so the logging calls read naturally and the code is easier to maintain. Log output should not change.

LocalDiskCache does not build most of its log strings inline. Most Logger.trace, debug or warn calls receive an instance of a small nested class, and that class builds the message lazily. Most of these are function types returning a String through invoke. One is a Supplier returning the text through get. The laziness is worth keeping, because these call sites sit on fairly hot paths like synchronizedBuild, trashDirs and trashToFreeUpDiskSpace. The names are the problem. They encode a method name plus a closure index: LocalDiskCacheTrashToFreeUpDiskSpaceClosure3, 4, 5 and 9, LocalDiskCacheSynchronizedBuildClosure4x1 and 4x2, LocalDiskCacheOpenClosure1x4, and so on. At a call site those names give no clue about the content, and the numbering doesn't even run in order.

I'll do a pure rename. Each class gets a name describing its message. The check in checkIsOversize becomes FreeSpaceBelowThresholdMessage. The open-time size trace becomes CacheSizeMessage. The opened-directories trace becomes OpenedDirectoriesMessage. The per-attempt trace becomes NeedToFreeMessage. The give-up warning becomes RunningLowOnDiskSpaceMessage, and the deletion summary becomes ClearingEntriesMessage. The trashDirs NoSuchFileException trace becomes PathNotFoundWhilstTrashingMessage. In close I'll use SizeChangedMessage and ClosedMessage. The build path gets CacheMissMessage, WaitingForOtherBuildMessage, OtherBuildFinishedMessage, ForcedMissMessage and EntryBuiltMessage. The DerivedKeyInfo open log becomes EntryOpenedMessage. A "Message" suffix keeps the family recognisable without dragging the method name along.

I could instead replace the classes with inline lambdas. That would change what gets allocated at each call site and would be a behavioural refactor rather than a naming one. It would also spread the message text back across the methods. Keeping the classes and only renaming them is the smallest step that fixes readability. Constructor parameters, bodies and the object-versus-class choice all stay as they are, so no log text changes. ClosedMessage stays an object and is passed without parentheses.

The load-size class needs slightly more than a rename. LocalDiskCacheLoadCacheTotalSizeInlinedTraceElapsedClosure is declared with a type parameter T that nothing uses, and all three call sites in loadCacheTotalSize pass an explicit Long for it. I'll drop the type parameter when renaming it to SizeRecalculationMessage and remove the Long from all three org.tinylog.Logger.trace calls: the starting message, the finished message on the exception path, and the finished message on the normal path. It remains a Supplier<Any?>.

Visibility is an edge case. Most of these classes are internal, but the size-recalculation one has no modifier and is therefore public. That means code elsewhere could refer to it by name. No other code file changes alongside this one, so I'm assuming nothing outside references these classes. A quick search for the old identifiers before finishing is still worth doing. The remaining internal classes are confined to the module, so renaming them only touches this file. The NeedToFreeMessage body and the bodies of RunningLowOnDiskSpaceMessage and ClearingEntriesMessage keep their contents untouched, so the only concern there is getting the declaration names right.

Since behaviour shouldn't move, the existing cache tests should pass unchanged once compilation succeeds. If anything warrants pinning, it's a check that a couple of messages still render identically after the rename. For example, ClosedMessage() should yield "Disk cache is closed.", and CacheSizeMessage should format its byte count through Megabytes as before. That guards against a field being reordered by accident during the rename.